The change-ID-number test only checks that the confirmation dialog appears before it presses OK. It never checks that the dialog is laid out and drawn properly. A user could get a confirmation with an unreadable question, buttons with no visible words, or a close button sitting on top of the title, and the test would still pass. The test should pin down what the confirmation looks like once it is on screen.

Right now ChangeIdNumberTest presses ivOk on the digit dialog, gets the latest showing IdSuoAndUpdateNumDialog through AppRun.latestShowing, asserts it is not null, and immediately clicks its ivOk. Nothing about the dialog's rendering is checked, so a broken layout or a missing button image would slip through. I want to let the dialog settle first, so I run the loop with AppRun.run(500). Then I read the decor view and check what the user sees. The tvTitle question has to be readable, with its bottom at or above the top of ivOk. ivCancel and ivOk have to share the same top. Both buttons need drawn marks in a rendering of the window, which stands in for "with their words". The close view ivOff must have a non-empty global rect that does not intersect the title's rect.

I use the Drawn helper rather than just checking visibility or sizes. A button can have a nonzero size and still paint nothing, and only the pixels show whether the label is there. The empty-rect check matters because Rect.intersects is false for an empty close rect, which would let a missing close button pass as "apart". I keep all of these in one assertion with a single descriptive message, matching the style of the neighbouring shop test. The OK click that follows stays as it is, so the ID-number outcome is still verified.